The catalog music screen has three state bugs. If a user picks one song and then another while the first is still loading, the first song's resolved URL can be applied to the second. Reloading collections on resume puts back any other state fields that changed during the fetch. Tapping Retry on an error closes the screen instead of trying again. Each of these should do what the user expects.

When `retrieveSongByIdUseCase(songId, true)` succeeds, the current code checks only that `selectedSong` is non-null. A later selection of a different song passes that check, so the stale result logs `EditMusicAddedCatalog` and sends the action for whatever song is now selected. It probably plays the wrong URL or reports the wrong identifier. I add a `takeIf { it.identifier == songId }` guard so the result is used only for the song it was requested for. Pause and cancel still clear the selection and drop the result as before. The resume path has a similar snapshot bug. It copies `stateNonNull`, captured before launching, and writes that copy back with the fetched collections. Any field changed meanwhile, such as a new `selectedSong`, is reverted. I await `fetchVisibleCollections()` first, then copy the live `state` at that point. If state has become null, I skip the write.

Retry currently sends `UiEvent.Dismiss`, the same as `onErrorDismissed`, so it is pointless. Routing it through `onResumed()` reuses the existing reload path: collections are nulled, which shows loading, then refetched. I should check that `onResumed` doesn't do anything unwanted on a second call. Tests should cover three things: a stale song result arriving after a different song is selected sends no action; a selection change during the collections fetch survives; and retry triggers a refetch, not a dismiss.